Every time the network is lost, the connectivity callback starts a brand-new, non-daemon timer thread just to re-check network state after a short delay. These threads are never cancelled and can build up, and may keep the process from exiting. The delayed re-check should keep working without spawning a new lingering thread per event.

In the lost-network path, ConnectivityCallback pushes false to stateHolder.stateSubject and then, if contextRef still holds a Context, runs `Timer().schedule(ReconnectTask(...), 100)`. Each `Timer()` owns its own thread, and the no-argument constructor makes it non-daemon. Nothing ever cancels it, so every network drop leaves another idle thread behind. A flapping connection can pile up many of them, and they can hold the JVM open.

I'll keep one `Timer(true)` as a field on the callback and schedule every ReconnectTask on it. That gives one daemon thread per callback instance that won't block shutdown. A single timer runs tasks one after another, which is fine for a short state re-read. ReconnectTask keeps getting its own WeakReference to the context. The 100 ms delay stays the same. One thing to watch: if a task throws, it kills a shared Timer, so ReconnectTask probably needs a look to confirm it handles its own errors. A test should fire repeated losses and check that the thread count stays flat while each loss still triggers a re-check.